When a candidate opens sign-up and lands on the conditions screen, pressing Back does not leave the sign-up. The first press only reveals another copy of the same conditions screen underneath, so the candidate has to press Back twice to get out. Back on the conditions screen should close the sign-up right away, as it does on any first screen. The case where conditions are skipped and the worksheet opens first should keep working as before. A test should show that Back on the loaded conditions screen finishes the activity.

In CandidateMainActivity, renderFirstFragment takes a skipCondition flag. When it is true it navigates to fragment_candidate_worksheet. When it is false it navigates to fragment_candidate_condition. The conditions fragment is already the start destination of the navigation graph, so it is on screen before the settings arrive. Once they load, the else branch pushes a second conditions entry on top of the first. The existing photo-step test even waits for this: it expects the previous back stack entry to be fragment_candidate_condition, and its comment says the screen "opens the first page again, on top of the start one". That duplicate entry is why Back only pops to another conditions screen.

The fix is to do nothing when conditions are not skipped, because the start destination is already the right screen. I considered keeping the navigate call and popping up to the start inclusively, or checking the current destination first. Both keep extra machinery around a navigation that was never needed. Dropping the else branch says what the graph already says. I'll also update the method's doc comment so it reads that the conditions screen stays as the graph's start.

The skipCondition path stays as it is. The worksheet is still pushed on top of the conditions start, so Back from the worksheet returns to conditions, and I'm not changing that here. I should check whether anything else depended on the second conditions entry existing. The photo-step test's wait on previousBackStackEntry does, and it would now hang, because the back stack no longer holds that entry under conditions. I'll drop that wait and keep the wait for the "Fee is 10%" text, which is the real signal that the screen is ready.

For the new test I'll go through the real activity rather than the presenter, because the bug lives in the back stack. The activity builds its own network client against the real service host, so I can't hand it the local HttpServer's address directly. The photo-step test probably already gets around this by setting a ProxySelector. I'll do the same in CandidateSignUpJobTest: a default ProxySelector that sends every URI through an HTTP proxy at server.address, so the test server answers. That global has to be restored. I'll capture ProxySelector.getDefault() as a field and put it back in tearDown, before stopping the server. Otherwise later tests in the same JVM would try to reach a stopped server.

The test builds CandidateMainActivity with Robolectric and calls setup(). It then idles the main looper so the conditions response is delivered and rendered. It asserts that text_condition shows "Fee is 10%", which fixes that the conditions screen really loaded from the service. Then it calls onBackPressed, idles again, and asserts activity.isFinishing. With the duplicate entry, Back would just pop to the start conditions fragment and the activity would not finish, so this assertion is what pins the fix.

One thing to watch is that idling the main looper once may not be enough if the request completes on a background scheduler after idle returns. If the text assertion proves flaky, I'd switch to a polling wait like the photo-step test uses. I'll also add a sentence to the class doc saying that Back on the conditions leaves the sign-up.